The survey list fragment keeps its isPoll value in two places: set directly on the instance and also in the arguments. A fragment the system creates again has only the arguments. The value should come from a single source, so fresh and recreated fragments behave the same.

Right now newInstance stores isPoll in the fragment's arguments and also assigns f.isPoll directly, next to loadingProgressBar and mContext. The direct assignment hides the path through the arguments. A freshly built fragment always has the field set, so if onCreate reads the arguments wrongly, only a recreated fragment would show it. That value must be non-null because it is compared with "0" or "1" when loading ends. I am dropping the direct assignment so isPoll comes only from the arguments, which onCreate reads in both cases. I still need to confirm onCreate assigns the field before loading can finish. The other fields stay as direct assignments, and their handling on recreation still needs a separate look. I am updating the javadoc to match.

A test should check that a fragment from newInstance and one restored from the same arguments both hold the given isPoll value, and that the field is set before the loading-finished comparison runs.